Two Robolectric test classes each keep a private copy of the same setup code: build and set up MainActivity, then idle the main looper so the first fragment transaction runs. The list test's copy is also awkward. It hands the activity back through a one-element array so it can return the RecyclerView as well, which means `main[0]` everywhere. I want one shared way to open the main screen in tests, and I want DreamListTest to read plainly. If MainActivity's startup ever changes, the fix should be made in one place, not hunted down in several test files.

Right now DreamListTest has a private toOpenList(MainActivity[] main). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles, and stores the activity in main[0]. Then it returns the recyclerForDream RecyclerView. MainActivityTest has its own private toOpen() that does the same build-and-idle and returns the activity. The two copies are identical except for the out-parameter trick. Both test classes already import idle, nextStarted, prefs and friends statically from Helpers, so that class is where shared test plumbing already lives.

The need is duplication plus clumsiness. The array exists only because toOpenList wants to hand back two things. The activity is needed for clicks and for shadowOf(main).getNextStartedActivity(), and the list is needed for the rows. Once opening the activity is its own helper, the caller can do findViewById(R.id.recyclerForDream) itself. That is one line and removes the array entirely.

So I'll add a static openMain() to Helpers, next to idle(). It builds, sets up, idles and returns the MainActivity, with a short doc comment saying why the idle is there: to let the first fragment transaction run. I considered keeping a list-returning helper in Helpers too. I'm not doing it, because it would pin the recycler id into shared code for one caller and bring back the two-value problem. I'll also keep MainActivityTest's toSelect private, since only that class switches tabs.

Then both test classes drop their private helpers and their org.robolectric.Robolectric import, and import openMain statically. Helpers gains the Robolectric import instead. In DreamListTest every main[0] becomes main, including the shadowOf and nextStarted calls. In the long-click test the local AlertDialog variable adds nothing, so I'll chain ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and drop the android.app.AlertDialog import. DialogInterface is still used, so that import stays. In MainActivityTest, calls like openMain() whose return value is ignored, in the reminder-scheduling tests, are fine because the side effects are the point.

The edge case to respect is ordering. The idle must happen inside the helper, after setup, so the fragment holding the recycler has been attached before any test reads children. Both old helpers did exactly that, so behaviour doesn't change. The tests that insert into DataBase or edit prefs before opening still do so before calling openMain(), so the activity sees that data on creation.

No new test is needed, since this is a test-only refactor. The existing tests should keep asserting the same things unchanged. The newest-first ordering of dates and lucid icons, the ToShowFullDream intent extras, the ".ToAddDream" launch, deleting via the dialog leaving one row and the pattern list ["fly"], and the two alarms scheduled on first open. If they all still pass, the shared helper reproduces the old setup faithfully.